Task callbacks across the driver app turn a finished network task into success or failure in several different ways. This fragment calls a free function, mapTask(task), while other screens call TaskResultMapper.map, .parse or .toResult, and every one of them branches on TaskResult. Four spellings for one job make the call sites hard to read and hard to keep consistent. I want every task callback, this scan/load-info fragment included, to use one shared way of classifying a task's outcome. Each success and failure branch should behave exactly as it does now.

Two callbacks in this fragment classify the task with mapTask(task) and switch on TaskResult.Success and TaskResult.Failure. In the first one, a failure toasts result.message and gives the caller false, and a success calls resultCallBack(true). In the BatchLoadVehicleTask callback, a success reads the MotherResultModel and its exception list to decide which dialog appears. A failure there reads errmsg from the response and falls back to the network_link_error string. Both callbacks dismiss the loading dialog before branching, so it closes on both paths.

The app is settling on one task extension, extStatus(), with a sealed ApiResult that has Success and Failure. Other screens are moving to it in the same pass, so this fragment has to move too. The other option would be to keep mapTask as a wrapper around the new call. That would keep a second entry point alive, which is the problem I'm trying to remove. So I'll swap the imports and the call sites directly. I also need to check that nothing else in the project still depends on mapTask or TaskResult before those go away.

Behaviour has to stay the same. The first callback reads result.message, so ApiResult.Failure needs to carry a message with the same meaning TaskResult.Failure had, and I need to confirm that. The batch callback ignores the mapped result and reads task.response directly, so it doesn't depend on that field. The `when` blocks stay exhaustive only if ApiResult has no other subtypes, and that needs confirming too. A test should pin down three things. A success should reach resultCallBack(true). A failure should toast the server message and pass false. A batch success with a null response should still show the full-success dialog.